The home carousel cover holder still calls several helpers and accessors that the rest of the section UI has already moved away from: the old image-loading entry points, the old theme and text helpers, the getter-style section metadata and user lookups, and the old home-feed check. Bring this holder in line with the APIs its neighbours now use, so it builds against the current codebase and the home carousel keeps behaving as it does today. That covers logo and action-button visibility, image loading with its avatar placeholder and circle crop, text hiding, and theme colours.

The holder's init block decides three things from the bound section, which is `section` or `fallbackSection`. It shows the logo when `isHomeFeed()` is true. It shows the actions button when the section is customizable, has `getMeta().dynamicFeed`, or is followed according to `FlipboardManager.instance.getUser()`. It picks the personalize icon for home, topics and writable magazines. The binding code then loads the main, side and storyboard images through `ImageLoader.from(context)` with `item(...)`, sets a `placeholder` and `circleCrop()` for the publisher avatar, hides empty duration and title text through `ThemeUtils2.setTextOrGone`, and colours the non-overlay title and publisher name through `ThemeUtils2.getAttrColor`.

Those are the older forms. Related views are already moving over. `SectionViewAdapter` reads `section.meta` as a property, and `PackageActionBar` reads `meta.mastheadLogoLight` and `ThemeUtils.getThemeAttrColor`. `ImageItemViewPhone` builds its request with `ImageLoader.with(getContext())`. This holder is out of step, so I'm doing the same kind of rename here rather than keeping a separate path alive for one class.

I'm not adding wrappers around the old names. That would keep both vocabularies in use, and the point is to converge. The image blocks keep their `with (...) { ... }` shape and only switch to `ImageLoader.with(context)` and `load(...)`. The avatar keeps `circleCrop()` and `into(publisherAvatar)`, and its placeholder moves to the `placeholderResId` property with the same `R.drawable.avatar_default`. Text hiding becomes an extension call on the view, `setTextOrHide`. Theme colours go through `ThemeUtils.getThemeAttrColor` with the same `R.attr.textPrimary` and context. `ThemeUtils2` isn't gone everywhere, since `PackageActionBar` still calls `ThemeUtils2.isDarkMode`. That means only the helpers this holder used are moving, not the whole class.

Most of the risk is in whether the new names mean the same thing. `isCoverStories()` replaces `isHomeFeed()` in both the logo check and the personalize-icon check, so I need to confirm it is true for exactly the sections `isHomeFeed()` covered. If not, the logo or icon would change on some feeds. `setTextOrHide` needs a look too. If "hide" means `INVISIBLE` rather than `GONE`, the layout around an empty duration or title would shift. In the side-item path `playbackDuration` is reached with a safe call, which suggests that view can be null in some layouts. The old static helper probably tolerated a null view, and the safe call keeps that case from crashing. The main-item duration and title are called directly, as before, on views that are presumably always present. The `currentUser` property should be the same user object `getUser()` returned, so `isFollowing(boundSection)` stays as it is.

Every other call site of the retired names, including `isHomeFeed`, `getUser`, `ImageLoader.from` and `ThemeUtils2.getAttrColor`, needs the same treatment across the project. The surrounding files are doing that for their own uses, for example the `HtmlCompat` switch and the `LifecycleBinder` binding, and the remaining files still need checking. The layout resources, drawables and styles this holder references stay the same.

A test should pin down the visible behaviour. The logo should appear for a cover-stories section and be gone otherwise. The actions button should be visible for customizable, dynamic or followed sections and hidden otherwise. The personalize icon and overlay background should appear only for cover stories, topics and non-read-only magazines. A null duration or title should hide its view, and a null `playbackDuration` view should not crash. The avatar should be hidden when no image exists and loaded with the default placeholder when one does. The non-overlay text colour should resolve from `textPrimary`.